The summary screen's card view does what it should, but its code has grown long-winded. Small wrapper functions span several lines for a single call, animation set-up is spread over many statements, and removing a card hands back an awkward nullable that callers have to paper over. Nobody wants to maintain or extend it in that shape. Please tighten it without changing which cards appear, how they fade or scale in, or how they are replaced and removed. The heart-rate line should be drawn in plain red. Cards without a tap action should not take taps.

Right now the view keeps a map from string keys to card layouts. The private `card` helper reuses the layout under a key, or creates and adds a new one, clears it, and fills it with one text line per string. It then always calls `setOnClickListener`, passing null when no handler is given. `removeCard` is a single expression that yields a nullable Unit. That is why `drawGraphSummary` returns `removeCard(GRAPH) ?: Unit` when the path is empty. The public wrappers such as `drawSummary`, `closeMuscleGroups`, `showProgress` and `removeProgress` are each a block around one call.

What bothers me is mostly form. `removeCard` leaking `Unit?` forces the odd elvis in the graph method. I'll give it a block body so it returns plain Unit. Then the graph method can be a simple if/else: remove when there are no path points, otherwise draw the GPS count card. In `card` I can use `getOrPut` to create and register the layout, then clear it unconditionally. That behaves the same as today, because a fresh layout has nothing to clear. With that fixed, the one-call wrappers become expression bodies. Some of them, like `drawSummary`, `showProgress` and `drawFitpointsPromotion`, will then return the card layout instead of Unit. Callers that ignore the result won't notice, but I should check that no interface these methods implement declares a Unit return.

The click listener is the one real behaviour point. Passing null to `setOnClickListener` on Android probably still marks the view clickable, so every summary card currently swallows taps even when it has no action. I'll only set a listener when `onClick` is given. The catch is that a card redrawn under the same key without a handler would keep its old listener. I checked the callers: FITPOINTS is drawn by `drawFitpointsPromotion` and `showFitpoints`, and both always pass a handler. No other key ever gets one. So today no key switches between the two cases.

For the animations, `animateSummary` will set each line's alpha to zero and chain the fade inline. Each line still starts `i * STEP` later, runs for `STEP`, and only the last line reports `onAnimationEnded`, and only when `scroll` is true. `showCompletionAnimation` still starts the card at half scale and grows it to full. `showFitpoints` still fades in only when `animate` is set. I'm renaming the `ANIMATION_STEP` constant to `STEP` and keeping its 300 ms value. `onReset` and `reset` become expression bodies over `cards.values` with the same loops. The heart-rate graph's paint becomes a plain `Paint()` with `Color.RED` instead of the anti-aliased custom red, as asked. I'll also shorten the class comment so it stops listing the card kinds, since that list goes stale easily.

The edge cases are empty inputs. With an empty path list the graph card is removed, and calling remove on a missing key does nothing. With an empty item list, `animateSummary` loops zero times, so it never calls the end listener even with `scroll` set. That is unchanged, but worth knowing.

A test should check several things. Drawing the same key twice leaves one card whose lines are replaced. Each remove method takes its card out of the layout and the map. `drawGraphSummary` with no points drops the card. `animateSummary` ends with every line at full alpha and calls the listener once when scrolling. `reset` restores alpha and scale. A card drawn without a handler is not clickable, while the fitpoints card runs its handler on click.